The shared callback handler has a method named dispose() that really cancels a fragment's in-flight animation when the user presses back. Its name hides that purpose, and so does the fragment field it clears. Verbose logging also tests against a bare level number that needs a comment to explain. Rename things so the back-press cancellation is clear from the names alone, with no change in behaviour.

Right now `dispose()` casts `owner` to a Fragment and reads the view through the weak reference held in the argument. Any animation it finds there it cancels. In every case it then nulls `ForkFragment.mDisposableHandle`. "Dispose" suggests general teardown, but the body shows the job is narrower: cancelling an animation on back press. I am renaming the method to `cancelAnimationOnBackPress()` and the field to `backPressCancelHandle` so that both names say this. The class Javadoc lists each entry point with its owner and argument types, so its mention of `dispose()` has to follow the new name. In `onCancel` I am replacing the literal `2` passed to `Log.isLoggable` with `Log.VERBOSE`. Android's VERBOSE level is 2, so the check behaves the same, and the comment that explained the number can shrink.

Every caller of `dispose()` and every reader or writer of `mDisposableHandle` in other files probably needs updating in the same change. I still need to search for them, including any lambdas or method references that go through this handler. Behaviour must stay exactly the same: the handle is still cleared whether or not a view or animation exists, including when the weak reference is already empty. A test should cover both cases, a live view with a running animation and a collected view, and check that the field ends up null either way.